The meal dialog, like other image-loading code, calls Glide through short, unclear method names (t, a, L0, s) instead of the library's documented request chain. This is hard to read and maintain. The image should load through the normal public Glide calls, with behaviour unchanged.

Right now the meal dialog builds a GlideRequestOptions with defaults and the Placeholders.placeholder. It then calls Glide.t(context).t(imgUrl).a(options).L0(...) on the meal_image AppCompatImageView. I can't tell from these names which step is which. I'm reading them as Glide's request stages: pick the context, load the model, apply the options, and set the target. The fix maps each one directly to with, load, apply and into. The options object, the placeholder and the target view all stay exactly as they are. I prefer this one-to-one replacement over putting a helper around Glide, because the call sites differ in which options they pass.

The same pattern appears in GreyAlertViewModel and throughout BindingAdapters, so those call sites change too. There, the s(resId) form for resource IDs becomes load with an int. The code should still compile against the library's public API. A test should check that the dialog still shows the placeholder and then the loaded meal image. It should also check that a blank or null imgUrl still behaves as before. I'll want to confirm how the placeholder handles that case.